The home-screen scanner tests cover service-verification QR codes but nothing checks what happens when a car owner scans a merchant's payment-collection QR code. We want a test confirming that scanning such a code (a chejia://pay link of type 3 carrying an order id) opens the payment detail screen for that same order. Without it, the pay-by-scan flow could break unnoticed.

The existing HomeJobsTest cases log in against TestServer, build a HomeActivity with Robolectric, feed a scanned string through the scan helper, and check the next Intent's target class and the ScanQrcodeInfo extra under "intent_key_detail". The verification case, for example, expects ServiceVerificationConfirmActivity with type 1 and card_id "1". The payment path has no equivalent test. To build one, I need a real order id. The clean way is to log in as the merchant, here "merchant01", and call the qrcodeOrderPay endpoint through NetHelper's net service. The form comes from RequestContent, with a JSON body holding amount 88 and a remark. That returns a QRCodePay record with getOrder_id. Then I switch to the owner account, "13800000001", and scan "chejia://pay?type=3&order_id=" plus that id. A hard-coded order id would be fragile because it depends on server state.

The assertions should fix two things. The resulting Intent targets PayDetailActivity, and the ScanQrcodeInfo it carries has the same order_id the merchant created. That confirms the id is passed through rather than only the screen type. I need imports for PayDetailActivity and QRCodePay. The test assumes TestServer accepts those merchant credentials. I will probably double-check that before relying on it.